The account deletion ("申请注销") screen is out of step with the rest of the mine module. Its layout binding, view model, upload image adapter, image picker and image preview router now use different names and signatures, and the profile and feedback screens already use them. This screen still calls the old ones, so the module does not build. It should use the current APIs and behave as before: reason tags, the typed-length counter, picking and uploading up to the maximum number of images, previewing them, and submitting either "delete now" or "feedback instead".

Today `DeleteAccountActivity` refers to binding views named `tvDeleteNow`, `tvReback` and `etInputReason`. It calls `viewModel.loadReasonList()` and observes `viewModel.uploadResult`. It builds `NewUploadImageAdapter` with `isCanDelete` and `cornerRadius` and assigns `uploadListener`. It opens the picker through `ImagePicker.pickImages(activity, count, IMAGE_REQUEST_CODE)` and previews through `ImageRouter.showImgPreview(source, activity, position)`. These names changed elsewhere. `MineInfoActivity` now sets `listener` on the adapter and calls `insertPlaceholder()` and `getInfoScore()`. `ImageListCallback` and `ImageEmptyCallback` call `ImagePicker.showSourceChooser` with positional arguments. `FeedbackActivity` previews with `ImageRouter.toImageBigList(activity, position, list)`. So this activity is the one left behind, and it will not compile against the updated layout, view model and adapter.

I want a straight rename and re-signature, not new behaviour. In the binding I use `deleteNowText`, `rebackText` and `reasonInput`. I have to replace every reference to the input: in `initView`, in the `inputTextWatch` counter that writes "length/200" into `inputNumText`, and in `checkData`, which puts the text under `feedbackReason`. Missing one of these leaves a compile error. Missing the one in the counter would also break the counter. On the view model I call `getReasonList()` and observe `imageUploadResult`. The `IMAGE_REQUEST_CODE` check and the comma split of `imageUrls` stay the same. `uploadImages` now wants a mutable list, so I convert the mapped URIs with `toMutableList()` rather than change the view model's signature. The view model is shared with other callers.

For the adapter I construct it with `maxImageCount` and `showDelete = false`, and assign `listener`. The old constructor also took `cornerRadius = dimenPx(9)`. The new call passes no radius, so I should check how the adapter now rounds thumbnails, probably through its own default. I would rather accept that default than add a parameter only this screen uses, but the thumbnails should be checked on screen.

For picking I follow `ImageListCallback`, a multi-image "add more" case like this one, and pass `false, false, true, 1, 1, 200` after the activity, count and request code. The old call passed only three arguments and relied on defaults. I still need to check what each positional flag means, so that no camera or crop step appears here that was not there before. The count stays `maxImageCount` minus the items with `type == 1`. The type 0 add slot still does not count, so with two pictures present the picker still allows the rest. For previews I call `toImageBigList(this, position, paths)` with the same null-to-empty path mapping. The position still comes from the full adapter data. One edge case: the list may include the placeholder at that index, and the old preview behaved the same way.

The click flows stay as they are. Delete-now builds `checkData(1)`, feedback builds `checkData(2)` and calls `loginOutFeedback(2, retMap)`, and a null map shows "请选择注销理由". Only the receiver names change. Other files in the module probably need the same renames, and the profile and feedback screens are already being moved over. The import list of this file needs a look for stale binding or adapter imports.

A check should pin down that the screen compiles and opens with only the add slot. Typing updates the counter as "n/200". The picker is asked for the maximum minus the real images already there. Tapping an image previews it at the tapped position. Uploaded URLs arriving on `imageUploadResult` with `IMAGE_REQUEST_CODE` land in the adapter. The submitted map still carries `type`, `feedbackValue`, `feedbackLabel` and `feedbackReason`.